The SFTP browse test only covers listing, downloading, uploading, renaming and deleting. Nothing checks that the screen's own menus work on an SFTP server: making a new folder, renaming a file, and copying a file and pasting it into a subfolder. Those flows should be tested against a real loopback SSH server, with the results checked on disk.

Right now SftpServerBrowseTest starts a loopback SSH server and runs the shared downloadsHelloAndUploadsNotes and renamesNotesAndDeletesHello steps, and then stops. After those steps, renamed.txt is left in the home folder. I want the same menu-driven flow on every remote screen, so I am writing one shared helper in RemoteServerScreens and calling it from both the SFTP and Dropbox tests. Each test passes in the name of the file it knows remains, here "renamed.txt". The helper creates Reports through the new-folder menu, renames the file to greeting.txt through the bottom rename menu, then copies it, taps into Reports and pastes. It checks the listing and the files on disk after each step.

Running these flows against SFTP probably exposes backend gaps. SftpFile needs an exists() that is false when the attributes are null, so a path the server lacks is not mistaken for an existing file. canWrite only checks the others write bit, so I am widening it to any write bit; only the server knows which bit applies to the logged-in user. The Dropbox-side LocalFileInfo needs a matching exists(), true when it has an entry or the path is the root "/". The test should pin down that Reports is a directory, that greeting.txt is a file, and that the pasted copy has the same contents as the original.